Two things are wrong in the application class. First, the network-type broadcast receiver is never set up when the app starts, so it never reports network changes. The app update flow depends on those reports. Second, removing a student by uid also removes any student whose uid is only a substring of the given uid. The wrong student can then disappear from the class list.

Today `removeStudentById` walks `classStudentList` and removes the first item for which `uid.contains(item.uid)` is true. A longer uid such as "12" or "21" therefore matches a student whose uid is "1". Whichever student comes first in the list is removed, not necessarily the one requested. The Javadoc even describes this substring behaviour as intended. I'll switch the check to `uid.equals(item.uid)` and rewrite the comment to describe exact removal. I'm keeping the first-match-then-break structure: it stops iteration immediately after `classStudentList.remove(item)`, which avoids the ConcurrentModificationException. `uid` is still dereferenced, so a null argument throws as it does now, and that is unchanged.

Separately, `onCreate` initialises `ChatManager` but does nothing for `NetTypeReceiver`. I'll add `NetTypeReceiver.init(this)` right after it, before the lifecycle callbacks are set up. I still need to check that `init` exists in that class with this signature and registers the receiver. Tests should cover two things. Removing by a uid that has another student's uid as a substring must remove only the exact match. And network-type changes must reach the receiver from app start, alongside the update and download flow in `MainAct`.